The generated serializers for results like AuthorizeByXTokenResult refer to their child-serializer arrays and to the unknown-field exception through opaque names such as qa.a_2 and qa.m_2. That makes the code hard to read and hard to check against the library. They should use the real kotlinx.serialization types consistently across all such serializers.

Right now childSerializers and typeParametersSerializers in AuthorizeByXTokenResultSerializer declare and build arrays of qa.a_2. The deserialize switch throws qa.m_2 with the decoded index for anything outside 0..2. From how they are used, qa.a_2 is plainly the serializer type and qa.m_2 is the unknown-field exception, but the names say nothing. I want to spell them as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, with fully qualified names. I could add imports, but the neighbouring files already use qualified names, and keeping to that avoids import clashes.

This is a type rename only. The serializer order stays string, string, nullable string, and the throw stays at the same point. The same rename has to go through the sibling serializers too: TryAddPlusDeviceResult, CookieResult, OAuthResult, HostProcessedException, ExperimentsRequestPassport and CountrySuggestionResult. That includes local array variables typed qa.a_2[]. A test should check that decoding an out-of-range index still throws UnknownFieldException, and that childSerializers returns three entries in the same order.